The share-card screen for love days no longer lines up with the rest of the app. The layout now has a third button, but its binding never finds that button or exposes it. The binding also still uses the old names for the view model's observables, the date-span fields, an image adapter and the click callback, and it pulls resources and helpers from the wrong packages. The goal is a share screen binding that compiles against the current view model, data model and layout, shows the same title, avatars, background and counts as before, and gives callers access to the new button.

Right now the share binding maps 13 slots. Slots 0 to 6 are the tagged views, and slots 7 to 12 come from sViewsWithIds. The constructor hands those slots to the base class in its fixed parameter order. executeBindings reads vm.loveDays, vm.dayCount and vm.date. From the DateSpan it reads text, rightBackground, leftBackground and image, plus textColor and textSize. It then calls loadThemeImage on the right image and checks the date TextView with util.Checks. Clicks arrive through onClick. The R import points at androidx.preference.R, and DateSpan comes from a bare model package.

None of that matches the current code around it. The view model now exposes fromZero and formatTime, which the loving-day fragment binding already reads. DateSpan lives under checklist.model and its fields are title, firstUserAvatar, secondUserAvatar and backgroundHome. The adapter is setImageUrlTheme, and the click entry point the other bindings implement is now handleClick. The ClickListener callback probably calls that name, so it needs a look. The layout also has a third_button. The base class needs a new MaterialButton field and a matching last constructor parameter, and the subclass has to supply it.

For the new view I am adding slot 13 at the end, mapped from R.id.third_button, and raising the mapBindings count to 14 so the array covers it. I am not renumbering the existing slots. Slots 11 and 12 are already cast to MaterialButton for close and share, and shifting them risks swapping views without any error, which the base class comment warns about. Appending also follows what the new-note binding does with its extra tip view at slot 42. The R import has to be the app's own R. A library R would not hold third_button, and its other ids are likely wrong for this layout. I am also swapping Checks for kotlin's Intrinsics.checkNotNullParameter, since that is the null-check helper the project now uses.

The dirty-flag logic stays as it is. A mask of 25 still gates the title, colour and image reads, and textSize is still read whenever loveDays is non-null. When vm is null, all three LiveData references stay null and the click is dropped. The mapping is a field rename, so meaning must not slip. firstUserAvatar feeds the left circle and secondUserAvatar the right one, matching the old left and right backgrounds, and backgroundHome goes to both loadHomeImage and setImageUrlTheme, as image did. Slot 13 comes from sViewsWithIds, so its tag is never cleared, and that is fine because it carries no expression. The base class comment still names the three observables loveDays, dayCount and date, which is now stale, though the observable count of 3 still holds.

Outside this file, the base binding gains the thirdButton field and constructor parameter. The fragment and new-note bindings move to the same R, DateSpan and handleClick names. Anything that builds this binding directly, or reads the old DateSpan fields, needs checking too.

A test should inflate the share layout with a view model holding a DateSpan. It should check that the title lands in dateText with the right colour, that the day count and formatted date reach their text views, and that the left and right circles get the first and second avatars. It should also check that thirdButton is non-null, is a MaterialButton, and is a different view from closeButton and shareButton. A second case with no vm should bind without crashing and ignore clicks.